On the home screen, the category circles (telecom, vouchers, travel) open a panel of buttons when touched, but our test only proves those buttons work by calling their click handlers directly. That skips hit-testing entirely. A button that sits under the overlay, falls off a phone-sized screen, or never receives a real finger would still pass. I want the home screen to behave correctly for a real finger at a normal phone height:

- A touch on a circle opens its panel.
- Touching the circle again, or touching the dimmed overlay beside the panel, closes it.
- Each panel button opens its own screen and dismisses the overlay.

The test should pin all of this down.

Today the guest home test touches `ftmTelecom` with the `touch` helper, checks that `relativeCategoriesShadowTelecom` becomes visible, and then calls `performClick` on a child of `ftmTelecomtran`. It does the same for `ftmvoucherstrans`. `performClick` ignores where the view is, whether it is visible, and what lies on top of it. So the test says nothing about what a finger actually reaches. The `touch` helper already dispatches a real down/up pair at a view's centre through the root view. The honest check is to use it for the panel buttons too, and to cover the closing paths that nothing exercises yet: the circle tapped a second time, and a tap on the overlay outside the panel.

Real touches depend on layout. The default Robolectric screen is probably too short for a circle's buttons and the panel's top to sit below the promos, so hit-testing would land on the wrong view. I'll give this one test a phone height with `@Config(qualifiers = "h640dp")`, rather than changing the whole class, since only this test taps the panels.

To tap the overlay beside the panel, I need a tap at an arbitrary window point and not at a view's centre. I'll split `touch` so that it computes the centre and hands off to a new point-based `touchAt(window, x, y)`. The overlay tap then goes to its top-right corner, 4 px in from each edge. That spot is probably clear of the panel, which is the point of choosing it.

Timing is an edge case. The circle probably ignores a second tap within 200 ms, likely in the activity code that changes alongside this, so a quick re-tap doesn't toggle twice. Back-to-back taps in the test would then be swallowed. Instead of a bare `idle()`, each tap will advance the main looper by 300 ms with `idleFor`, and that needs `java.time.Duration` imported if the file doesn't have it yet.

For assertions I want a screen name rather than a raw intent. The helper that builds a `ServiceData` already turns an intent into "ShortName" or "ShortName tab", but it mixes in a service-code assertion. I'll pull the naming out into a static `route(Intent)` that tolerates null. The helper keeps its code check only when the intent has no `Constant.TELTYPE` extra, so its existing callers behave as before.

The test should then pin down this sequence:
- Telecom opens on touch.
- A second touch hides both the overlay and the panel's second button.
- After reopening, a tap on the overlay corner closes it.
- After reopening again, the panel's third button routes to "TelecomTabActivity 1" and the overlay ends up gone.
- On vouchers, the panel's second button routes to "VoucherActivity".
- Travel shows `relativeCategoriesShadowTravel`, and its second button routes to "ExchangeActivity".

These indices and targets differ from what the old `performClick` calls assumed, a TELTYPE of 0 and a GiftServiceActivity for AMZ-G. I should confirm them against the panel layouts before relying on them. The old calls never hit-tested anything, so they may simply have been aimed at different children.